The checkout tests and the orders fixture each log in fresh users, add addresses, fetch orders and read view text in their own way. CheckoutSupport builds phones from a class number, and OrdersFixture keeps its own counter and its own address code. We want one shared way, in the common test shop helper, to do all of this. Then the test classes stay consistent and keep getting distinct users without repeating the same plumbing.

Today CheckoutAddressTest logs in through CheckoutSupport.login(4), adds addresses through CheckoutSupport.addAddress and reads text through a static import of CheckoutSupport.text. CheckoutOrderTest and CheckoutCartTest follow the same pattern with their own numbers. OrdersFixture has its own phone counter and formatting ("1394" plus the class digit plus six counter digits). It also builds an MKConsignee by hand and awaits MKConsigneeCenter.addConsigneeWithLL. So the same ideas of a fresh user, an address and a text read are written several times. That means the counters and phone formats could drift and collide between classes.

I am moving these into TestShop. loginNewUser takes a phone prefix ("13934" here, "13932" for orders, "13931" for the cart) and returns the phone. addAddress returns the consignee uid, which OrdersFixture needs. There is a text(View) helper and a text(root, id) overload, and fetchOrder replaces CheckoutSupport.order. I keep the distinct prefixes per class so users stay apart across classes. A prefix-based helper is better than CheckoutSupport's integer argument because OrdersFixture already builds phones from a string prefix. CheckoutSupport.addCart stays where it is, since the order test still uses it. In this file only setUp, the text import and the addAddress calls change. The tests themselves should still pass unchanged. The address list should still show the expected row counts, and "设为默认" should still appear on row 1.